The preview bitmap is recycled on a background thread before its replacement is ready. Until the main thread swaps in the new one, the view can still try to draw a recycled bitmap, which can crash or flicker. The old bitmap should be released only after the new one is shown.

Right now LoadPreviewBitmap, once the cache hit arrives, calls recycle on fragment.previewBitmap straight away. Only afterwards does it decode and crop the new thumbnail and switch to Dispatchers.Main to run ShowPreviewIfBound. This work probably runs off the main thread. During that gap the ImageView may still hold the old bitmap and redraw it, and drawing a recycled bitmap throws. The cause is that recycling happens before the swap and on the wrong thread.

I plan to capture the old reference at the start and recycle it inside the main-thread block, right after ShowPreviewIfBound. Then the view stops referencing it before it is freed, and both steps run on the same thread. A cache miss still leaves the current bitmap untouched, and a null old bitmap is skipped. I still need to check whether ShowPreviewIfBound, when the fragment is unbound, leaves the view pointing at the old bitmap, because recycling it then could still hurt.

A test should check two things. The old bitmap must not be recycled before the new one is displayed. A cache miss must leave it unrecycled.